In the A–Z exercise list, names that begin with the same letter but differ in case, such as "arm circles" and "Apple", end up in separate sections. The list then shows the same letter header twice. Each letter should appear once, with every exercise starting with that letter under it, whatever the case or accent.

In ExercisesByLetterAdapter, getSectionId returns the raw first char of the name. So a lower-case "a" (97) and an upper-case "A" (65) get different section ids even though getSectionKey gives both "A". That produces two "A" headers. I'm tying the id to the key's letter instead: the first char of the section key, falling back to the name's raw first char when the key is empty. That way anything with the same key lands in the same section, including accented forms like "Ábaco" if the key folds them. I'm keeping the id derived from the key rather than normalising the name separately, so the two can't drift apart again.

For the test, tabsListTheExercisesAndATapOpensOne currently accepts header titles that are only >= the previous one, which lets a repeated letter pass. I'm tightening that to strictly greater. I'm also adding a custom exercise "arm circles" first, so a lower-case name sits beside the built-in upper-case ones and the duplicate-header case really gets exercised. The existing check that each name, upper-cased, starts with its header letter still holds.